The meditation list's background-image loading uses unclear single-letter Glide calls (e, f, b, DiskCacheStrategy.c) that nobody can read or safely maintain. It should read as ordinary Glide: show mediation_bg while loading and on failure, skip the fade, cache fully, and keep the logging listener.

In MeditationListActivity the background request chains e(R.mipmap.mediation_bg), f(), diskCacheStrategy(DiskCacheStrategy.c), b(R.mipmap.mediation_bg) and b(new RequestListener). The names are unclear, and b is overloaded: one call takes a drawable resource and the other a listener, so the intent is hard to see. From the arguments, e is the placeholder, f turns off the transition, c is probably the cache-everything strategy, b with an int is the error fallback, and b with a listener attaches the callbacks. I am switching each call to the matching public Glide method: placeholder, dontAnimate, DiskCacheStrategy.ALL, error and listener. The order and the arguments stay the same.

The listener body does not change. Its comment says the callbacks return false, so Glide still handles backImage as usual. AudioListDialogAdapter and BannerImageAdapter need the same cleanup. The holder's bindItem also becomes bind, which probably means BaseRecyclerViewHolder has to change too. A test should check three things: mediation_bg shows during loading, mediation_bg stays after a failed load, and the failure log still appears.